The discipline screen passes bare numbers 1 and 2 to ClazzListActivity.start to choose single or multiple student selection. Readers cannot tell what the numbers mean without the comment or the list activity's code. The choice mode should use the platform's named constants so the intent is explicit, with no change in behaviour.

Today selectStudent in DisciplineAddActivity calls ClazzListActivity.start with mId == 0 ? 2 : 1. A comment explains it: a new record may pick several students and an edit picks one. The values match Android's ListView.CHOICE_MODE_MULTIPLE (2) and CHOICE_MODE_SINGLE (1). Swapping in those constants keeps the ints ClazzListActivity already gets and makes the call read for itself. A new app-specific enum or constant would change the signature and every caller, and would break the match with the ListView constants that the adapters probably pass to the list.

The import of android.widget.ListView is needed here. The same literals appear in AttendanceAddActivity, in EvaluationDirectoryActivity, and in the mChoiceMode == 1 check in LeaderListAdapter. Those should change together so no bare 1 or 2 is left for choice mode. The related LoginActivity and MeFragment cleanups do the same with Platform.ACTION_AUTHORIZE and a clearer parameter name. Behaviour must not change. A test only needs to confirm that a new record still opens multi-select and an edit still opens single-select.